The audio service receiver still asks the playback service for its state through the old accessor name, and the rest of the app now uses the renamed one. The receiver needs to match so it compiles and keeps blanking the track title when playback has stopped.

In the status-update branch of the AudioServiceReceiver, an empty incoming status falls back to the "no track" string. A non-empty status is normally shown as is. The exception is when the service reports PlaybackState.Stopped and the activity's statusText is something other than "no track": then the title is cleared to an empty string. That stopped check calls audioService.getPlaybackState(). The neighbouring playlist receiver and the playback connection now call getState() and compare the result to the same PlaybackState values, which suggests the service accessor has been renamed. If so, this call site would no longer compile.

I'm only swapping the accessor and leaving the surrounding null checks and string comparison alone. The logic is still right; just the name is stale. I should search the project for any remaining getPlaybackState callers. A test should confirm that a stopped service with a stale statusText still produces an empty title, and that an empty status still shows "no track".